The share-group tree click handler still asks the activity which tab is current through the old accessor. The rest of the project is moving to the activity's page accessor, and the activity is set to use this handler as its tree click listener. Clicks on member and group trees must keep selecting the correct adapter, tracking selections and loading children, without breaking the build or drifting out of sync.

Today ShareGroupTreeClickListener calls activity.getCurrentTab() in four places. It uses it to pick the adapter, with 0 meaning memberAdapter and anything else meaning groupAdapter. It uses it to decide whether a toggled user node goes into or out of selectedNodes, which happens only when the value is 1. It also uses it to decide whether a group node triggers loadMembers when not yet loaded, which happens only when it is 0. The activity's old inline treeClickListener already used getCurrentPage(), and the other listeners (ShareGroupRetryListener, ShareGroupCheckListener, the notice and mass-user helpers) are switching to it as well. So getCurrentTab is probably being retired, and this class has to follow or it stops compiling once the activity hands out new ShareGroupTreeClickListener(this).

I'm doing a straight substitution rather than keeping a getCurrentTab alias. Two accessors for the same index invite one of them being overridden or changed separately later. The comparisons stay exactly as they are: 0 and 1, with every non-zero value falling to groupAdapter. The behaviour holds as long as getCurrentPage returns the same index the old call did, and that is worth confirming. Shared users still return early. The activity probably loosens collectAllNodes to package access so helper classes can reach it. A test should pin three things. A user click on page 1 adds the node to selectedNodes and removes it again. A click on page 0 leaves that set alone. An unloaded group node on page 0 calls loadMembers once, while the same node on page 1 does nothing.